The home artist adapter, along with the other list adapters, sets its click handlers with lambda expressions. We want these written as ordinary Java listener classes, probably so the code does not rely on lambda support. Click behaviour must stay exactly the same.

Right now the item view's click handler is a lambda. It checks that `mOnHomeContentClickListener` is not null and then calls `onHomeContentClick(bean, view, holder.getAdapterPosition())`. I'm rewriting it as an anonymous `View.OnClickListener` whose `onClick` has the same body. That means this file needs an `android.view.View` import, since today its only `android` imports are `TextUtils` and `ImageView`. I'm using a plain anonymous class rather than a method reference or a single listener shared per holder. Either alternative would still use newer syntax or restructure the binding, and I only want the form to change. The same rewrite goes through the sibling adapters so the project is consistent.

The position should still be read with `getAdapterPosition()` at click time, not captured at bind time. The null check on the listener must stay. If the build targets a language level where anonymous classes can only capture explicitly final locals, then `bean` and `holder` may need `final`. I still need to check how they are declared in the method signature. A test should confirm two things. Tapping an item passes the bound bean, the clicked view and the current position to the listener. Tapping with no listener set does nothing and does not crash.